The bloom post-effect no longer fits the renderer's post-effect base class. That base class now names its per-pass, load, resize and count hooks differently. Its pass hooks take a framebuffer, render texture and depth surface instead of the old target, texture and surface types. It also requires one more readiness query. As a result, the bloom filter either fails to build or never gets driven by the owner. Bloom should keep working as before on both the Direct3D and GL toolkits: the same four passes, one target, and the same half-pixel handling.

Today the bloom filter overrides a long list of hooks on AbstractRenderer. These include applyPass, renderPass, processPass, drawPass, executePass and runPass, each taking a RenderTarget, a Texture input, a RenderSurface and a Texture original. Each copy does the same setup. It reads owner.getPixelOffset(), takes the target's width and height, and shifts the clip-space quad by pixelOffset * 2 / width and by the negative offset over height. The loaders init, load and setup share the same failure rules. A set of getters reports 4 passes and 1 target, and isAvailable returns loaded. The resize, clear and setSize hooks do nothing. The end/finish/complete hooks call effect.update().

The base class has moved to new hook names and new parameter types. Because every method carries @Override, each old name now fails to match anything. The base also adds an abstract boolean that this class does not implement yet. The new pass signature takes Framebuffer, RenderTexture and DepthSurface. So the local sceneTexture, which is just the input, has to become a RenderTexture too.

I am renaming each override to the base's exact new name rather than keeping the old names and adding forwarding methods. Forwarders would double the surface area of an already repetitive class and could drift out of step. Some of the new names, like onClick, onHover, isStuck and isBlocked, do not read naturally for a render pass. Why the base chose them is unclear, but the overrides have to match them exactly. I am also not folding the duplicated pass bodies into one helper here. The base probably dispatches each hook separately, and keeping the bodies unchanged keeps behaviour identical while the signatures move. For the new readiness query I return this.loaded, matching isFinished and the existing loaded getter.

The edge cases stay as they are. A zero-width or zero-height target still yields Infinity or NaN in the offsets; the method's own comment already warns about this. The pixel offset now comes from the toolkit: 0.5 on D3DToolkit and 0.0 on GlToolkit. So on GL the quad is not shifted, and on D3D with width 1024 the shift is about 0.00098. The hooks that call effect.update() still dereference effect. They still need a load attempt that reached loadEffect first, and the new query reporting false before loading does not change that. The 4-pass and 1-target answers carry over unchanged under the new getter names.

Beyond this file, the sampler bindings inside the pass bodies now receive a RenderTexture. Terrain gains an applyTexture overload that unwraps it through RenderTexture.getTexture(). Whatever binds sceneTexture and original to the effect needs a look, so that it also goes through that unwrapping. Every other AbstractRenderer subclass needs the same renames, and so does the owner that calls these hooks. Each concrete RenderTexture has to implement getTexture(). The doc comments here still refer to applyPass and init. It would help to update them so they point at the renamed methods.

A test should first confirm that the class builds against the new base. It should check that the pass-count getters (getPriority, getWeight, getSize) return 4 and the target-count getters (getLevel, getIndex, getOffset) return 1. The new query should return false before any load and agree with isFinished afterwards. With a stubbed owner, it should check the quad offset. On a 1024-wide target it should be about 0.00098 with the D3D offset of 0.5, and exactly zero with the GL offset. Each pass hook should also sample through the RenderTexture's underlying texture.